Pressing "Download season" on a series page only queues rows in the download table. Nothing ever fetches the episodes, so they sit queued forever and never play offline. Queued episode downloads should actually run, show their progress and finish with a playable file, or fail on a dead link.

Today DownloadManager exposes its download DAO and a repository that writes rows into the download table. DownloadActionsViewModel.queueEpisodes calls saveDownload for each episode and stops there. A DownloadWorker already exists: it reads the row, marks it RUNNING, and fetches through a DownloadSession. Nothing enqueues it, though, so the rows stay QUEUED. I'll give DownloadManager a start(id, url) that hands the id and link to WorkManager as input data. I'll enqueue it as unique work named after the id with ExistingWorkPolicy.KEEP, so pressing the button twice doesn't run two fetches into the same file. The manager already holds the context, so it's the natural owner. The view model then uses the row saveDownload returns to call start with the episode's stream URL.

Several other pieces need to move with this. The worker's progress listener only keeps the byte counts in memory, so it should also write them to the running row. The recordings card should show a full bar for "done" and treat "error" as failed. For tests, Robolectric keeps an earlier test's WorkManager, so a helper needs to install one built with the app's worker factory. The tests should pin down that both season episodes end COMPLETED with a file length equal to totalBytes, that a finished episode plays from its file path, and that a dead link fails.